In a single-player world, the client and server copies of the same entity end up sharing one remembered scale factor, because the scale tracking treats them as the same key. Each copy should keep its own last-applied factor, while departed entities are still forgotten.

Right now LAST is a synchronized WeakHashMap keyed by Entity. WeakHashMap looks keys up with equals and hashCode. The comment I'm adding to LAST records that Entity.equals compares the entity id. In an integrated server, the client-side and server-side instances of one entity share that id. So they collide on one entry, and whichever side writes last overwrites the factor the other side relies on. What I need is identity keys that are still weak. The JDK has IdentityHashMap, but it holds strong keys, so entities would never be collected. Guava's MapMaker().weakKeys() gives both identity comparison and weak references, and the map it makes is already concurrent. That means I can drop the Collections.synchronizedMap wrapper along with the WeakHashMap and Collections imports.

Any null handling in the code that uses LAST still needs a look, since a concurrent map rejects null keys and values. A test should apply different factors to two distinct Entity objects with the same id and check that each keeps its own. It should also check that an unreferenced entity's entry can be collected.